The status view helpers are now exposed under the `app.statusview` package, and the retry hook is named `setRetryListener`; the loading-icon and background-reset helpers were renamed in the same way. The collected-books grid and other screens still import and call the old `statusview.setOnRetry`, so they no longer line up with the library. Every retry button should behave exactly as before.

This fragment attaches retry behaviour in four places, and each comes right after `showEmpty("暂无记录")` or `showError(errMessage)`. Two of them send the user to the find tab through `RouterJump.toMainTab` with `MainActivity.MainTab.PAGE_FIND.type`. The other two call `requestRefresh()`. The error path only shows the full-page error when `isRefreshing` is false, and that guard has to stay. I can't rely on the old `statusview.setOnRetry` import any more, so I will point the import at `app.statusview.setRetryListener` and rename the four calls. The lambdas stay identical. I could leave a deprecated `setOnRetry` forwarder in the old package, but that keeps two names for one thing. The other callers (the withdrawal, message center, income, theater and search screens) are being updated directly as well, and the search screens also switch to `setExtraIcon` and `resetTintColor`, while the theater screen switches only to `setExtraIcon`.

One thing still needs a look. The listener is set again every time the empty or error state appears, so I need to know whether `setRetryListener` replaces the previous listener or adds another one. If it adds, the handlers would stack up. A test should pin down two things: tapping retry on the empty state opens the find tab, or calls `requestRefresh()` where that is the path; and on the error path, with `isRefreshing` false, retry triggers exactly one refresh.